The practice home screen has two faults. If a pull-to-refresh happens before the tab pager has been built, the navigation tabs never appear, because the new data is posted to tabs that do not exist. Separately, when the user is an unregistered volunteer, volId is left at a stale value. Tabs should always show, and an unregistered user should always be treated as id "0".

When the navigation info arrives, the code looks only at isRefreshing to pick between posting data to existing tabs and building the pager. isRefreshing stays true after the first pull-to-refresh. So if that first refresh comes before the pager was ever set up, for example because an earlier load failed or came back empty, the code takes the event path and no adapter is ever created. I will also require viewPager.getAdapter() to be non-null, so a missing pager falls through to the build path. Checking the adapter is better than resetting isRefreshing, since it tests the state that matters directly.

In the volunteer-status handling, volStatus is set to 0 in both the "volId == 0" branch and the outer else, but volId is not changed there. A user who logs out, or loses registration, keeps the old id. I will set volId to "0" in both places. A test should check that a first refresh with no adapter builds the tabs, and that a registered→unregistered response leaves volId at "0".